The month calendar view calls RecyclerView, LayoutManager, ViewHolder, Adapter and snap-helper methods through short, unclear names (for example `k`, `e2`, `o1`, `g1`, `G`, `z1`, `h`) that do not match the public AndroidX RecyclerView API. The code is hard to read, and it probably does not build against the library. It should use the documented API while keeping its current behaviour: month-by-month paging with snapping, a title report when the visible month changes, prev/next navigation that stops at either end, opening on the last month, and a refresh when the month list is replaced.

Right now the view builds a horizontal `LinearLayoutManager` and attaches a snap helper of the unclear type `androidx.recyclerview.widget.k`. It registers a scroll listener through `recyclerView.k(...)` and reads the first visible position through `layoutManager.e2()`. Navigation goes through `o1(position)`, and the first layout jumps to the last month with `g1`. Day holders call `G(false)`, the month grid's layout manager calls `z1(true)`, and `setMonths` calls `h()`. None of these names says what it does, and I need each one to resolve to a real library method.

I work out each mapping from how the call is used. The listener call takes an `OnScrollListener`, so it is `addOnScrollListener`. The position read drives the title check, and the comment says the title is reported only when the visible position changes, so it is `findFirstVisibleItemPosition`. The prev/next buttons should animate, so `o1` becomes `smoothScrollToPosition`. The initial positioning happens inside a global-layout callback and should not animate, so `g1` becomes `scrollToPosition`. The grid call becomes `setAutoMeasureEnabled(true)`, the holder call becomes `setIsRecyclable(false)`, and the adapter refresh becomes `notifyDataSetChanged()`. For the snap helper I could choose between `LinearSnapHelper` and `PagerSnapHelper`. Each page is one full month, so a fling should move exactly one page, and that points to `PagerSnapHelper` with `attachToRecyclerView`. `setAutoMeasureEnabled` is deprecated, but I keep it rather than drop it, because that keeps the grid measuring the same way it does today.

The edge cases stay as they are. `findFirstVisibleItemPosition` can return `NO_POSITION` (-1) when nothing is laid out. The existing `currentPosition>=0&&currentPosition<months.size()` check already keeps that from indexing `months`. The next button is bounded by `position<monthCount` and the previous button by `position>=0`, so at either end they do nothing. I leave the day-of-month logic alone. It still uses the deprecated `Date.getDate()` in the default time zone, and changing that is a separate concern.

The same unclear names show up elsewhere and need the same mapping. `MonthSelectDialog` uses the snap helper type and `o1`, plus `t()` and `W1()`, which map to `getContext()` and `getDialog()`. `CalendarView` uses `o1`, `k`, `e2`, `z1` and `h()`. `VideoDetailActivity` imports and stores the `k` type. I apply the same translations there so every caller agrees. Other files probably have similar calls, so I still need to search the whole project for any that remain.

A test should first confirm that the module compiles. On a device, it should confirm that a fling or a next tap moves exactly one month, and that the title listener fires once for each new month rather than once for each scroll-state change. Next at the last month and previous at the first month should do nothing. After the first layout, the view should sit on the last month and report its title. Calling `setMonths` should redraw the pages.